The icon setup in BeanHomeNameNode and the sibling deployment tree nodes is verbose. Each one looks up a class by its fully qualified name string, caches it in a static field, and turns lookup failure into an error. This is brittle if classes are renamed or moved. Icons should load from the same package-relative locations with simple, compiler-checked class references.

Right now BeanHomeNameNode builds its static icon by checking a static `beanHomeNameNodeClass` field. If it is null, the code calls a local `loadClass` helper with the string "com.dallalin.ejb.wizard.deployment.node.BeanHomeNameNode", stores the result in that field, and passes it to `Helper.makeIcon` along with "icons/at.gif". The helper exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. All of that hand-written lookup is done by a class literal, `BeanHomeNameNode.class`. The literal names the same class, so the icon still resolves relative to this class's package. It is also checked at compile time, so a rename or move can't leave a stale string behind.

The cache field and `loadClass` become dead, so both go. Nothing else in this class probably calls `loadClass`, but I'll grep to confirm. The sibling nodes (BeanRemoteInterfaceNameNode, AccessControlEntriesNode, BeanHomeInterfaceNameNode, BeanClassNameNode) get the same treatment with `EntityDescriptorNode.class`. Their icons must keep resolving against EntityDescriptorNode's package, not their own. A test should check that each node's icon loads as a non-null Icon for both the opened and closed states.